The bin/journal UI composables reach core Compose operations through helper classes whose names have nothing to do with what they do. Modifier materialization goes through `CursorUtil.materialize`, the tween animation spec comes from `ScreenScaffolds.tween`, and padding and size go through assorted wrappers. This makes the code hard to read, and it ties basic layout and animation to unrelated utility classes. Each of these calls should go to the proper Compose library entry point or the project's shared layout bridge. Rendering must not change: the same paddings, sizes, backgrounds and animation timing as today.

In this file, the item list builds its modifier as `PaddingKt.padding(SizeKt.fillMaxWidth(modifier, 1.0F), …, selectionMode ? 0.0F : 8.0F, 7)`. It gets its animation spec from `ScreenScaffolds.tween(0, 0, null, 7)`. The row builds a background, full-width and padding chain and then materializes it with `CursorUtil.materialize`. The timelapse icon is sized with `SizeKt.size(modifierCompanion, 16.0F)`. The behaviour is fine. The trouble is where the calls go: a cursor utility materializes modifiers and a scaffold class builds tweens. Nobody reading this would guess what those calls mean, and the same pattern repeats across the other composable files.

I want each call to go straight to the function that owns the behaviour. Materialization becomes `ComposedModifierKt.materializeModifier(composerImpl, …)`, and the tween becomes `AnimationSpecKt.tween$default(0, 0, null, 7, null)`. Padding and size go through `ComposeLayoutBridgeKt.padding` and `ComposeLayoutBridgeKt.size`, the same bridge the neighbouring files are moving to, so the pattern stays consistent. `fillMaxWidth` stays a `SizeKt` call, but I import `androidx.compose.foundation.layout.SizeKt` explicitly, together with `AnimationSpecKt` and `ComposedModifierKt`. I need to check how the bare `SizeKt` resolves today. If a same-package class with that name exists, the explicit import shadows it, and every `SizeKt` use in the file has to accept that.

I could keep the existing wrappers and only rename them, but that leaves one more layer of indirection. I could also call the foundation `PaddingKt`/`SizeKt` directly for padding and size, which is how the code already treats `fillMaxWidth`. Routing through the bridge instead matches the sibling files' `ComposeLayoutBridgeKt.size` calls, so padding and size share one entry point across the module.

The default masks need the most care. The padding mask 7 means start, top and end are defaulted and only bottom is used, so the item's bottom stays 0 in selection mode and 8 otherwise. The row mask 5 defaults start and end while top (8) and bottom (4 in selection mode, else 8) are explicit. The bridge's padding has to honour the same bit positions. For the tween, mask 7 defaults all three parameters, so the 0, 0 and null are placeholders. The trailing null is the marker argument that `$default` calls take. If I copied the arguments without the mask, the tween would get zero duration, which would be wrong. Materialization must still happen before the node's modifier is set through `updaterSet`. That order, and the insert-or-reuse branch, stay as they are.

Beyond this file, the bridge has to exist with `padding(Modifier, float, float, float, float, int)` and `size(Modifier, float)` signatures that keep these semantics. The other composable files need the same replacements: `CoroutineScopeKt.CoroutineScope` for remembered scopes, `ClipKt.clip`, and `Alignment.Companion.getCenterHorizontally()`. Once nothing uses the old helpers, they can probably go, but I still need to check for remaining callers first.

A test should pin down the layout: item bottom padding of 8 outside selection mode and 0 inside it, and row top padding of 8 with bottom 4 or 8. It should also check that the icon measures 16 dp, that the row background fills the full width, and that the sheet transition still uses the default tween duration rather than zero.